The media controller's method for passing the renderer's reported volume to its popup menu is named `selectOption`. The name does not say what it does, so readers and callers such as the media report listener are misled. The method should be renamed to describe the volume update it performs, with its comment updated to match.

Today `selectOption(int ratio)` only forwards its argument to `extraMenu.setVolumeLevel` when the popup exists. Callers read as if they pick a menu entry, and "ratio" hides that the value is a volume level. The same misleading naming shows up across the top-bar classes: the `host` popup, `scheduleAutoHide` for what is really state polling, and `onStatus` parameters named `message` or `title` that hold a device udn. I am renaming these together. Here I rename to `setVolumeLevel(int level)`, which mirrors the menu method it delegates to. I also fix the Javadoc on `showExtraMenu` that mentions the old name. While in the file, I drop the redundant `.toString()` calls on `String.format` results in the time formatter.

Behaviour must stay identical. The null guard on `extraMenu` stays, so the call still does nothing before the popup is first shown. Every caller needs updating, including `MediaReportListener`. I should probably search for any other uses too. No test is needed beyond the build compiling and the formatted time strings staying the same.